When the fragment reads the place-search result, it looks up the geocoder id and place name extras by literal strings typed in place. If those strings drift from the keys the search screen actually writes, the selection is silently lost. The lookup should stay tied to the search screen's own keys.

In onActivityResult for request code 70, the fragment calls getStringExtra with the literals "PARAM_GEOCODER_ID" and "PARAM_PLACE_NAME". It then passes the id to presenter.setGeocoderId and shows the name in textViewFavPlaceAddress. Nothing ties those literals to whatever keys SearchPlaceActivity puts in its result intent. A rename or typo on either side would quietly yield null. The compiler would not catch it, and the presenter would get a null geocoder id while the address field is set to null text. The fix is to reference SearchPlaceActivity.PARAM_GEOCODER_ID and PARAM_PLACE_NAME directly, so the compiler enforces the match. This probably means SearchPlaceActivity has to expose them as public constants, which still needs a check.

SignupFragment does the same lookup with the same literals, and EditCarFragment does it for the car brand/model search results. Both need the same treatment so that no caller keeps its own copy of the key. The hardcoded 70 request code is left alone here. A test should run a search result through and check that the geocoder id reaches the presenter and the name reaches the field.